SplashActivityTest registers the player service before each test but never stops it, so the service outlives the test that started it. Each test should tear down the service it registered, leaving nothing running into the next test.

Today the @Before method in SplashActivityTest calls PlayerHost.registerService() and throws away what it returns, and there is no @After. The service it brings up stays alive once the test ends. MainActivityTest is getting the same treatment, and it gains a test that waits on MusicPlayerRemote's current video. That makes leftover player state between tests a real risk, probably through static fields like MusicPlayerRemote.

Since registerService() returns a ServiceController, I keep it in a lateinit field typed ServiceController<out Service> and call destroy() on it in a new @After. That needs imports for Service, After and ServiceController. I don't stub the service or reset its statics by hand: destroying the controller runs the real lifecycle, which is closer to what the app does. The existing tests should pass as before, and each one should leave no running service behind.